When a profile has a second language but no first one, opening the miscellaneous section of my profile and pressing save wipes that language. Nothing was changed, yet language_2 comes back empty. Saving should keep every language the profile already has, whether or not Language_1 is set. The add-language button should also stop at the right point in that case, so I can't add more rows than there are slots to store them. This matters because people who only ever set a later slot silently lose data on every save.

Right now fillDataFromUI assumes row 0 of rootLanguagesLL is always Language_1. It loops i from 1 to 3 and passes row i to saveDataFromLanguageLayout with index i, which the comment says means slots 2 to 4. Row 0 is never written, and resetData has just set every slot to option 0. When the profile has no Language_1, the first row on screen is really Language_2. It gets skipped, so its slot stays at 0, and the save sends language_2 as empty. The add button has the same fixed assumption: both setupAddButton and the spinner handler hide it only at exactly 4 children.

The fix is to decide once whether row 0 really is Language_1. I'll add a small helper, firstSavedRow. It returns 1 when selectedLanguages[0] is non-null with non-empty text, and 0 otherwise. The save loop then starts at that row and covers three rows, and row i maps to index i + 1 - first. Without Language_1, row 0 lands at index 1, and later rows shift down into the freed slots as before. The add-button checks become 3 + firstSavedRow().

I prefer this to always treating row 0 as a saved row. That would start rewriting Language_1, which the existing design deliberately leaves alone. It also beats patching the mapping in the two add-button checks separately, because one helper keeps the save loop and both checks in agreement. The null check matters because selectedLanguages[0] may never be filled when there is no first language. I probably need to confirm that it reflects the loaded profile before setupAddButton runs.

Row 0 still has no remove button even when it stands for Language_2, so I'll update that comment. That row can't be removed in this case, which I'm leaving as it is. The messenger loop doesn't change. For a test, I'll take a user with language_1 removed and language_2 set to "1". I'll log in, open the miscellaneous editor from my profile, save without touching anything, and assert that language_2 is still "1". The existing case with all languages present should keep passing, since first is 1 there and the mapping is unchanged.